The message-building code in AvailabilityException (and similar exceptions) is hard to read. It uses a raw List and assembles strings with hand-sized StringBuilders and String.valueOf calls. The messages should read the same, but the code should be plain and type-checked so it is easier to maintain.

In getMessage, AvailabilityException collects entries into a raw List. For each key it checks the outcome is non-null and updates noneAvailable. It then builds "name: outcome" by hand. It calls String.valueOf on the name and the outcome, works out their lengths, presizes a StringBuilder to nameLength + 2 + outcomeLength, and appends the parts. The presizing buys nothing worth the noise, and the raw List loses type checking. I'll make the list a List<String> and build each entry with plain concatenation, key.getName() + ": " + outcome. Concatenation turns a null name or outcome into "null", just as String.valueOf does, so the text is unchanged. The outcome is already non-null after checkNotNull anyway.

StatusException and MissingFeatureException follow the same pattern, so I'm changing them together. The "statusCode: message" builder with its +13 sizing and the "Missing ".concat(String.valueOf(feature)) call both become plain concatenation. A null feature still gives "Missing null". Tests should check exact message text: a single and a multi-entry availability map, a null feature, and a status with an empty message.